In PolicyMain, pause() and resume() open the "XX" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private storage. The call should state its intent by name, in line with the cleanup of other magic numbers across the project, and with no change in behavior.

Right now pause() writes Constant.isFirst under "statescan" into the "XX" preferences, and resume() reads it back, using the in-memory value as the default. Both calls pass 0 as the mode. That is the numeric value of Activity's inherited MODE_PRIVATE, so the code works, but the literal hides the meaning. The project is already replacing other magic values with named constants, such as screen numbers, ACTION_UP, Color.TRANSPARENT and ALARM_SERVICE, so this file should follow the same pattern.

Because PolicyMain extends Activity, I can use MODE_PRIVATE unqualified and need no new import. This changes nothing at runtime, since the constant equals 0. The file name, key and default logic stay the same, so any stored flag still loads after an update. There is no new behavior to test. Checking that "statescan" round-trips through pause and resume is enough.